In the diamond golem's horse-riding goal, the tick logic mixes two ways of referring to the same golem: a local `mob` alias and the verbose outer-class reference `DiamondGolemEntity.this`. It should use one style throughout so the goal is easier to read and maintain, with no change in behaviour.

In the goal's tick method, the code already assigns `DiamondGolemEntity mob = DiamondGolemEntity.this` and uses `mob` for distance checks and navigation. Yet it still goes through `DiamondGolemEntity.this` for `getNoticeHorseTicks`, `setConfusedTicks`, `setStampTicks` and `getStampTicks`. Both names point to the same golem, so this is purely a consistency cleanup. I am routing every such call through `mob`. I prefer that over dropping the alias, because `mob` is shorter and is already what the surrounding calls use.

The conditions stay exactly as they are. The notice-ticks check stays `<= 0`, confused ticks are set to 25 when `stampDelay` is 1, stamp ticks are set to 50 at 40, and the goal stops when stamp ticks equal 1. Nothing else in this method needs to change. A behavioural test should pin that sequence so it matches before and after the cleanup.